Tapping the promo in the cross-marketing dialog for the cars coloring app crashes the app on devices with no app that can open market:// store links, such as some tablets without a store or kid-focused builds. The other promo dialogs and the store tiles have the same problem. A tap with no store app should simply do nothing visible. The dialog should still close and the app should stay running, so a child tapping an ad never hits a crash screen.

In CrossMarkeringDialog, the tap handler plays the tap sound and then picks a store URI by mId. Ids 0 and 2 each have their own package, and every other value falls to the animals app. It calls startActivity with an ACTION_VIEW intent for that URI and then calls dismiss(). When no activity resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and dismiss() is never reached.

I'll wrap the whole three-way branch in a single try and catch ActivityNotFoundException, logging it with Log.e. dismiss() stays outside the try, so the dialog closes either way. I could check resolveActivity first or fall back to an https store URL. But catching the exception is the smallest fix, and I'll apply the same pattern at every other store-link call site: AdultMarketingDialog, MoreDialogFragment, SelectPicturePagerFragment and RateDialogFragment. In RateDialogFragment, setRated(true) still runs after a failed launch, so its comment should say "tried" rather than "started". The mId branches and their referrer strings don't change, and only this one exception type is caught.

For tests, the selection screen can be checked under Robolectric with checkActivities(true) turned on. A cross tile tap should then start nothing, and the activity should not be finishing. A similar test for this dialog could tap its root and assert that no activity started, no crash occurred and the dialog was dismissed. It should cover at least one mId that falls to the last branch, such as 1.